The `onSuccess` callback in `BuiltinUserWechatAppQrPolicyTool$getShareModeCaseA$1` takes its argument as an opaque `obj`. That name says nothing about the value, which is the `UserInfo` result. I want the parameter renamed to something meaningful so the callback reads clearly, with no change in behaviour.

At present `onSuccess(Object obj)` switches on `$r8$classId`. Both the `case 0` branch and the `default` branch cast `obj` to `UserInfo`. Each checks `UserInfoExtKt.wechatAppUsingType(...).isGeneral()` and passes `MINI_PROGRAM_LITE` or `MINI_PROGRAM_SPECIAL` to `$callback.get`. The name `obj` hides that the argument is the successful result payload. A reader has to look at the cast to learn what arrives. Renaming it to `data` makes the role plain at the signature and at both casts.

I am keeping this to a pure rename. The two branches are duplicates, and folding them together or dropping the switch is tempting. Doing so would change the structure keyed on `$r8$classId`, which other code may rely on. That needs its own look. The parameter type stays `Object`, so whatever interface this overrides probably still matches, and overriding does not depend on parameter names. No test needs to change. Existing behaviour for both classId paths should stay identical.